The list-row base type is called `AdapterItem`. The name reads poorly next to the other helpers that fragments and activities use to build their row lists. It should be renamed project-wide so every screen building these lists uses one consistent name. Row behaviour must stay exactly as it is.

In this fragment, `initExtra` builds an `ArrayList<AdapterItem>`. It adds two spacers, then appends one anonymous `AdapterItem` per entry in `settingItem.choices`. Each row captures its index from the shared `position` counter when it is constructed. The base type is being renamed to `ListItem` across the project, so this file has to follow. Otherwise it would import and extend a type that no longer exists under the old name.

The fix is purely mechanical. I change the import, the list's element type and the anonymous subclass, and touch nothing else. The captured-counter pattern and the spacer calls stay as they are. `addSpacer` probably lives on the shared `PrintFragment` base, and its parameter type also needs to move to `ListItem`; that still needs a look. The sibling print fragments, the search fragment and `GroupSettingActivity` get the same rename. There is no behavioural change to test: the check is that the project compiles and the choice rows still render and bind to their own indices.